The suspend lambdas such as ReadinessSignalEmitter still call the project's own helper classes to fetch the coroutine-suspended marker and to rethrow a failed resume result. They also implement a raw Function2. They should use the standard Kotlin runtime entry points for both, and declare Function2 with type arguments, so the code reads and builds against the real library API.

Right now invokeSuspend in ReadinessSignalEmitter calls BasePayload.getSuspendedMarker() and discards the value. Each branch then calls ResultUtils.throwOnFailure(result) before emitting 0, boxed through IntBoxes. Variant 0 emits to secondarySignal and every other variant emits to primarySignal. The helper names are unclear and probably just wrap the Kotlin runtime. The same pattern appears in the sibling lambdas, under slightly different helper names: getCoroutineSuspended, coroutineSuspended. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, adding their imports, and parameterizing Function2 as Function2<Object, Object, Object>. Removing the helper classes outright is tempting, but other callers still need a look first.

The behavior must stay identical. The marker call's result stays unused, and throwOnFailure still runs before anything is emitted in both branches. The variant routing and the Unit return do not change. A test should resume each variant with a failure result and check that it throws with nothing emitted. It should also resume with a success and check that exactly one 0 reaches the correct signal.